The shared item/transaction callback class no longer builds against the rest of the app. It imports types from packages that are not there, such as the billing manager, the care category click listener, the menu item binding, the home tab fragment, and the menu click delegate and entry. It also calls members under names the current classes do not use: calendar month binding, teaser and category listeners, the suggestion text, the daily log container and day, the bottom navigation, the analytics tracker, and date formatting. The file should compile against the current classes and keep every callback's behaviour as it is.

This class routes many unrelated callbacks through one `when` on an int kind. Branches bind calendar months, wide and list care teasers, category chips and search suggestions. One rebuilds the daily log rows, and another handles bottom-navigation tab selection with analytics events. Each branch casts its captured objects to concrete types and then reaches into their members. Several of those types and members are referenced by names that no longer exist. The imports point at `billing.BillingManager`, `app.care.CategoryClickListener`, `app.databinding.MenuItemBinding`, `app.home.TabFragment`, and `com.telreto.android.ui.MenuClickDelegate`/`MenuEntry`. Inside the branches the code calls `bindMonth`, `clickDelegate`, `categoryClickDelegate`, `suggestion.text`, `getBinding().container`, `getDay()`, `mainView` on the home binding, `getTracker()` and `DateFormatUtils.formatDate`.

The problem is a naming mismatch, not a logic error. The real classes exist under other names: `PurchaseTokenQueue` in `app.subscription`, `MultiClickListener` in `app.dialog`, `ScrollContainerViews` in the velmemex binding package, the plain androidx `Fragment`, and `CallbackReceiver`/`LabelProvider` in `app.bottomsheet`. The members are `bind`, `teaserListener`, `listener`, `title`, `binding.secondView`, `day`, `bottomNavigation`, `eventLogger()` and `formatLocalizedDate`.

For the types, I'll keep the local names the class body already uses and change only the import targets, with `import ... as OldName`. The file already does this, for example `ListItemHolder as ItemBinding` and `TabItem as TabEntry`. Renaming every cast and parameter through a long file would touch many more places and make it harder to check that the logic itself did not move. For members there is no alias mechanism at the call site, so I rename those calls directly. They are few and local.

The edge cases stay as they are. The bottom navigation branch still throws `UninitializedPropertyAccessException("binding")` when the activity's binding is null. It unchecks item 0 in the else path, checks the selected index, and stores the item in the `Ref` so the next selection can uncheck it. Each `TabItem` still sets the same `currentScreenName` and logs the same event string; only the logger accessor changes. The list-teaser subtitle still passes null when the date is null and formats it otherwise. The daily log rebuild still clears the container before adding rows, and both the clear and the add target the same `secondView`, so rows do not pile up across rebuilds.

Other code must agree with this. The branches read role-named views such as `titleView`, `phaseView`, `icon`, `label` and `getRoot()` off bindings whose real slots have generic names like `action`, `subview`, `textView` and `secondView`. A small set of internal extension properties can map those roles onto the slots. The same set can give `LabelProvider` a `getTitle`/`getIcon` and expose `purchaseTokenQueries` on `LocalDatabase`. Those extensions are internal and in the velmemex ui package, so I still need to check that this class can see them, probably by sharing that package and module. `StatementBinder` also needs to exist with the kind-22 purchase token row binding that the queue's queries use. I should also check that `OvyDailyLogActivity.binding` really exposes `secondView` as the row container and not a neighbouring view.

The first test is that the module compiles. Beyond that, a test should pin the tab branch: selecting index n checks menu item n, and it logs the matching `selected_tab_bar_*` event through `eventLogger()`. Another should confirm that the daily log rebuild leaves exactly one layout per row in `secondView`. A view test on the list teaser should check the subtitle with a date and without one, and the search row should show the suggestion's `title`.